The device-communication list's item decoration calls RecyclerView methods by short, unclear names (`l0`, `b`) that do not resolve against the standard RecyclerView API. The list should lay out with its intended 12 dp spacing against the real API, so the screen works and can be tested.

Today, `getItemOffsets` in this decoration looks up the item's position with `parent.l0(view)` and the list size with `state.b()`. The intent is clearly the adapter position and the item count. The nearby data-usage decoration has the same pattern and needs the same fix. I am replacing these calls with `getChildAdapterPosition` and `getItemCount`. Nothing else changes. Spacing stays `dpToPixels(12, context)`. The first item gets only a bottom gap. The last gets only a top gap. Interior items get both, so adjacent sections sit 24 dp apart.

One edge case: a list with a single item has position 0. It takes the first branch and keeps only the bottom gap, not the top gap. `getChildAdapterPosition` can also return NO_POSITION while an item is being removed. That falls into the interior branch, which I leave as it is. A test should render the list on the main screen and check the offsets for the first, middle and last items, plus a list with one item.